The groups list screen in the address book does not work as a whole. Its add, refresh, row-click and edit handlers call activity methods under names that do not match, or that they cannot reach. The screen should build, and each button and row should trigger the intended activity behaviour.

Right now `GroupsListActivity` keeps `onItemClicked`, `openGroupEditor`, `showHelp`, `createGroup` and `refreshList` private. The separate listener classes call `addGroup`, `onGroupItemClick`, `onGroupEdit` and `refresh` instead. None of those names match what the activity defines, and the private methods would be out of reach from another class anyway. Those listener classes are probably in the same package as the activity, so I will drop `private` and leave these methods package-private. Making them public would widen the API for no reason. Pulling the listeners back into the activity as anonymous classes would undo a split that already exists.

I will point each caller at the existing names rather than add alias methods. Both add-button listeners, `GroupsListAddClickListener` and `AddGroupClickListener`, need `createGroup`. `GroupItemClickListener` needs `onItemClicked`, and it still passes only the row view. `GroupEditListener` needs `openGroupEditor` and `RefreshClickListener` needs `refreshList`. The Javadoc that names the old methods has to change with them. The adapter's inflate helper call also needs a look.

A test should check three things. Add starts the editor with a null name. A row click starts it with that row's `group.name`. Refresh reloads the groups and the adapter.